The more-item change wrapper still takes and forwards a module and component key. The more-item service identifies a change by its type, the watch id, the package name and whether a red point should show. Callers need the wrapper to match, so item changes and red points reach the right watch and app.

Right now `dealItemChangeEvent` takes `module`, `componentKey`, `watchId` and `isShow`. It passes them in that order to `IMoreItemService` through `Router.getService`, and catches `ComponentNotFoundException` with a warning log. The service side probably expects a change type, then the watch id, then the package name, then the red-point flag; I still need to confirm that against `IMoreItemService`. I'm reshaping the wrapper to exactly that order and naming rather than translating inside it, because the wrapper is a thin pass-through and should not hold mapping logic. The try/catch and the log message stay as they are, and I'll update the comment to name the renamed arguments it forwards.

The main risk is that both old and new signatures are int, String, String, boolean. The compiler will not flag a caller that still passes `componentKey, watchId` into the `watchId, packageName` slots. So I have to check every call site by hand and reorder its arguments. A test should use a stub `IMoreItemService` to check that each argument arrives in the matching position. It should also check that a missing component only logs and does not throw.